The online wealth list adapter loads its avatar and badge images through an image-loading entry point whose calls are cryptic one-letter methods like `a`, `g` and `e`. The call sites are hard to read and review, and they don't match the adapters that already use `ImageLoader`. I want this adapter to load images through that shared loader with readable calls, like its sibling adapters. Behaviour must stay exactly the same: a circular avatar with the default-avatar placeholder, and honor, fans, level and royal icons loaded from the background URL prefix only when present.

Right now `OnlineWealthAdapter` starts every image request with `pf.b.c(mContext)`. It then chains short methods whose meaning is unclear from the names. For the avatar, the chain is `.a(item.getAvatar())`, then `.g()`, then `.e(R.mipmap.default_avatar)`, and finally `.a(imageView)`. The four badge branches (honor, fans, level, royal) are simpler: `.a(url)` then `.a(imageView)`. Each badge URL is built by prefixing `UserPrefs.getUrlPrefixBg()` to the icon path, and only when `TextUtils.isEmpty` says the path is non-empty. Otherwise the view is hidden through `helper.a(id, false)`. Because `a` is used both to start the load and to bind the target, the chains hide which step is which. The adapter also drifts from others such as `RecordAdapter` and `VoiceNamingAdapter`, which already go through `ImageLoader.getRequestManagerFromContext(mContext)`.

The fix is to route every request in this adapter through `ImageLoader.getRequestManagerFromContext(mContext)` and use the readable request-builder names. Those names are `load` for the source, `circleCrop` for the round avatar, `placeholder` for the default image, and `into` for the target view. The sibling adapters are being moved to the same vocabulary. There, the old `.g()` becomes `circleCrop()`, `.e(...)` becomes `placeholder(...)`, and `.b(...)` becomes `error(...)`. That gives me a consistent mapping to follow, so I am not guessing at semantics. Adding a separate avatar helper would look tidier, but the rest of the codebase calls the request manager inline. A one-off helper here would be its own inconsistency, so I keep the chains inline. The only plumbing needed is an import of `app.glide.ImageLoader`.

The risk is a silent change in behaviour, so each chain has to keep the same steps. The avatar must still be circle-cropped and still show `R.mipmap.default_avatar` while loading. It gains no error drawable, because the old chain had no `.b(...)`. The badges must keep their bare load-into form with no placeholder. I leave the visibility toggles through `helper.a`, the empty-string guards and the secret-user name branch untouched. A null or empty icon path therefore still hides its view and never builds a half URL from the prefix alone. A null avatar is passed straight to `load`, as it was before, and shows the placeholder.

Other adapters in the same package, such as `NewYmDynamicAdapter`, still use the old entry point and get the same treatment. `RecordAdapter` and `VoiceNamingAdapter` already obtain the request manager through `ImageLoader` but still chain the old one-letter names, and those names become readable too. I should probably search the project for any remaining `pf.b.c(` callers so the old entry point does not linger in a few places.

A test should pin down that binding an item still produces a circle-cropped avatar request with the default placeholder. It should also check that each badge view is visible and loads `getUrlPrefixBg()` plus the icon path when the path is set, and is hidden with no request when the path is null or empty.